The emoji palette view has several small reliability bugs. After the view is destroyed, queued handler messages and the API helper's palette callback can still run against a torn-down view. When palette data arrives from a sync, the shared palette data is updated off the UI thread. When reloads hit their retry limit, the view stays stuck in a loading state. The bottom shadow is prepared but never shown. A layout-parameter cast can crash when the parent is not a LinearLayout. A background wait sleeps for an absurdly long time. All of these should be fixed.

In `destroy()` I tell each page in `mViewPager` to tear down. But `mShowPaletteHandler` and `mPaletteIndicatorReloadHandler` can still hold delayed messages, such as `MSG_RELOAD_PALETTE` sent with `MSG_PALETTE_RELOAD_TIME`. `mEmojiApiHelper` also still points its palette callback at us. Any of these can fire after teardown. So first in `destroy()` I clear both handlers with `removeCallbacksAndMessages(null)` and set the palette callback to null.

The sync-result callback updates `mPaletteData` (comparing against `nowIdList` and so on) on whatever thread the helper calls back on. That is probably a worker thread. The lock guards the data, but follow-up work like posting `MSG_CURRENT_PALETTE_RELOAD` and touching view state should happen on the main thread. Rather than restructure the method or add a new message type with a payload object, I copy the locals (`idList`, `nameList`, `paletteTypeList`, `publicList`, `offset`, `size`) into finals and post a Runnable to `mShowPaletteHandler`. Inside it I rebind them under the same names, so the existing body stays as it is, indentation included, and the change is easy to review. `MSG_PALETTE_DATA_SYNC_STOP` is still sent right away, before the post. One edge case: if `destroy()` runs between the post and its execution, clearing callbacks on that handler drops the Runnable, which is what I want.

In the reload path, once `mReloadCount` reaches `MAX_RELOAD_COUNT` nothing resets `mIsLoading`, so the view never tries again. I add an else branch that clears `mIsLoading` and zeroes `mReloadCount`, so a later request can start a fresh cycle. The `getLayoutParams()` cast to `LinearLayout.LayoutParams` only needs `width` and `height`. Plain `ViewGroup.LayoutParams` covers that, and then any parent works without a ClassCastException. In the shadow setup, `bottomShadow` gets its background but is never added to `mBodyLayout`, so I add it after `topShadow`, before `mNavigation`. Its final position relative to the navigation still needs a look against the rest of the layout code. Finally, `TimeUnit.SECONDS.sleep(120000)` is about 33 hours. The value was clearly meant as seconds, so it becomes 120.

Tests should check four things. After `destroy()`, no pending handler messages run and the helper's callback is null. A sync result updates `mPaletteData` on the main looper. Exceeding the reload limit leaves `mIsLoading` false and the count at zero. The view accepts non-LinearLayout layout params without crashing.